The battle code uses names that hide what things are. The Label under the menus is called messageBox, although it only ever shows hints. Other GameContext fields and methods are misnamed the same way. They should be renamed to say what they hold or do, so the code is easier to follow.

In CombatMenuScreen, the menu writes option texts into context.messageBox. It writes options[0] when focus moves to the button, and options[cursor + 1] when focus comes back or the cursor moves. GameContext documents that field as "the hint bar under the menus", and it is also where stay() puts the reason a choice is refused. So messageBox is misleading, and hintBar is what it really is. I'm renaming the field itself, not adding an accessor or a second name, because the field is package-private and is read directly by the screens and by BattleTest's hint helper through reflection on the Label.

The rename has to reach every reader, or the code won't compile. That covers CombatMenuScreen, TutorialScreen, GameContext's own onShow, update and stay, and BattleTest. In the same pass I rename several other GameContext names:
- scriptDone becomes decided, which GameState checks before handing commands on.
- The tutorial field becomes commandMenu.
- applyFormation becomes setCore, which touches the GameState save loader and the Stratagem doc.

Behaviour must not change. The existing hint assertions in BattleTest should pass unchanged once they read hintBar.